In the user-profile fragment, some local names are misspelled or meaningless. A validation helper and its result flag are both spelled "isFinsh", and the comments refer to it by that name. The local that holds the host activity is called "sAty0", which says nothing about what it is. These names slow down anyone reading or searching the code. The names should be corrected to plain, correctly spelled English that says what each thing is. Behaviour must stay exactly the same.

The fragment has a private helper that checks whether the profile form is complete before saving. It takes the picture URL and the nickname. If the picture is empty or null, it shows a toast. Otherwise, if the name is empty or null, it shows a different toast. Otherwise it returns true. Both the helper and its boolean local are named `isFinsh`. A comment in the save path that explains why an empty `sPicUrl` blocks the save also uses that misspelling. Separately, the setup code casts `getActivity()` to `SimpleBackActivity`, stores it in `sAty0`, and hides `main_ll` and `image_share`. None of this logic is wrong. The only problem is the names.

I want to rename the helper and its local to `isFinished`, and `sAty0` to `simpleBackActivity`. I also need to update the comment so it names the helper correctly, or it will point to something that no longer exists. The helper is private, so its callers are probably limited to this class. I still need to search the project to confirm nothing else refers to the old name. I'm leaving the parameter names `mPicPath` and `mName` alone. They are readable, and renaming them would widen the change with no benefit. The check order and the toast texts stay exactly as they are.

There is no behavioural edge case to cover, because every condition and branch stays the same. A compile is the main check. Beyond that, a test could still confirm that an empty picture URL shows only the picture toast, and that a filled picture with an empty name shows only the nickname toast.